When someone opens the change-password screen and the app fails to read their saved passwords (for example, because their login is no longer accepted), it shows the first-time password setup. Saving that would overwrite their existing passwords. Instead the screen should tell them to try later and close.

Today, in Activity_Sepcify_Password, the query callback for the saved passwords falls into its else branch whenever the lookup doesn't succeed. That branch calls display_view(false), which shows the same first-time setup a brand-new user sees. A read failure, such as a rejected session, is therefore treated as "no passwords yet". The user can then save over records they already have. The failure case has to be kept apart from the "nothing saved" case. So in the else branch I show a short "Try after sometime" toast, dismiss the progress dialog cpd, and finish() the activity. I considered retrying or showing an error inside the screen, but closing is the simplest outcome that cannot lead to an overwrite.

The dialog must be dismissed before finishing so it doesn't leak. A test should cut the session on the server and then open the screen from settings. It should check that the activity finishes, that checkBox1 (probably part of the setup view) never appears, and that the latest toast reads "Try after sometime".